The selection actions still import `Record` from `net.privoria.app.item` and `Entity` from `net.privoria.app.model`. The model has moved: tables now come from `net.privoria.model.Entity`, and records are `net.privoria.chart.Entity`. ErrorsAction and its sibling actions need to compile and work against these types.

ErrorsAction loops over the unselected tables from `getUnselectedItems(session)`, typed as `Entity` from `net.privoria.app.model`. For each table it walks `getEntity().getRecords(table)`, typed as `Record` from `net.privoria.app.item`. It reuses one `ClassStack` for every record's message check. The table type now lives in `net.privoria.model`, and the record role has become `net.privoria.chart.Entity`. Both targets share the simple name `Entity`, so a single file cannot import both.

I import the model `Entity` for the outer table loop and fully qualify `net.privoria.chart.Entity` for the record loop. That follows what RecycleBinAction and ExportAction do. Only the type changes. The `matchesFilter` call and the reused stack stay as they are, though `matchesFilter` probably needs a look to confirm it accepts the new record type.

Other subclasses of RecentItemsAction that override record-taking methods, such as `addItem`, must switch too. A test should check that ErrorsAction still lists the same records across tables, and only those that pass the filter.